Several UI test classes, including the gold and shop tests, each carry their own private copies of the same list helpers: one taps the "more" footer button and one counts data rows. Keep one shared copy so fixes to list handling land everywhere.

GoldTest defines two private helpers. loadMore builds the last adapter view of a ListView, finds drop_down_list_footer_button, clicks it and calls settle(). rows returns the adapter count minus header and footer views. ShopTest holds identical copies at its bottom. If the footer id or the way paging settles ever changes, each copy has to be found and edited, and they can drift apart.

I plan to delete both private copies from GoldTest and ShopTest. GoldTest gets rows through a static import of DoctorsTest.rows, so that method has to be static and reachable from this package. I still need to confirm where loadMore comes from afterwards. Since settle() is a base-class method, loadMore probably belongs in AppTestBase rather than a static helper, but I need to check that. The behaviour should not change: the gold and shop paging tests should still find the same row counts before and after tapping "more". The check is that every test class compiles and those tests pass unchanged.